The Material change-password fragment still subclasses an unclear base class, x_2, and depends on a companion type, g1. It overrides a method named R as its view-setup hook and calls u() to get the lifecycle owner for its LiveData observers. A reader cannot easily tell what this code does or whether it follows normal Android fragment behaviour. The fragment should read as a standard AndroidX Fragment, with its view-setup and view-lifecycle calls named as Android developers expect. Its behaviour should stay the same, and it should stay consistent with the sibling login and change-password fragments being brought in line alongside it.

Today MaterialChangePasswordFragment extends x_2 and overrides R(View, Bundle). That override checks the view is non-null and reads the brand colour from tintState. It sets password masking on currentPasswordInput and newPasswordInput. It then observes three AccountViewModel streams: loading, currentPassword and newPassword. For each one it calls u(), which returns a g1, and passes that as the owner to f(...) along with a FunctionObserver wrapping a MaterialChangePasswordCallback. The signature and the way it is used make R read as onViewCreated and u() read as getViewLifecycleOwner(). Neither name says so, which is the real problem for anyone maintaining this.

I plan to make the class extend androidx.fragment.app.Fragment directly. R becomes onViewCreated and keeps its @Override, and the three owner locals become LifecycleOwner values from getViewLifecycleOwner(). The w4 imports go away, and Fragment and LifecycleOwner are imported instead. I am not adding a wrapper or a local base class: the sibling fragments (Material login, and Veldezo login and change-password) get the same base-class and lifecycle-owner treatment, with the Veldezo ones also importing vo.a_2. One consistent, standard base class beats keeping an alias layer around. The observer wiring, the FunctionObserver ids 23 to 25 and the callback indices 0 to 2 all stay as they are, so behaviour does not move.

The main risk is that this mapping is wrong. If x_2 is not really Fragment, or R is not its onViewCreated, or u() is not the view lifecycle owner, then the @Override fails to compile or runs at a different lifecycle point. The compiler will catch a missing override. A wrong lifecycle owner would be a quiet bug, though, with observers outliving the view, so I still need to look at x_2 and g1 before relying on this. Other callers may also use R or u() on these fragments, and those need a check. The s0_2.f call still takes the owner, so its parameter type has to accept LifecycleOwner.

For tests, I want a fragment-scenario check that moves to RESUMED. It should confirm the brand colour is applied when set and the layout colours are kept when it is absent, and that both password inputs are masked. It should also confirm that changes to loading, currentPassword and newPassword reach the views, and that they stop arriving once the view is destroyed.